The gradient stroke class still points at the old stroke base class, its old bounds helper, and the old holder of the empty-integers property key, all of which were renamed elsewhere, so it no longer builds. Gradient strokes need to compile again, draw with correctly transformed bounds, and still accept color value callbacks.

Right now `GradientStroke` extends `BaseStroke`. In `draw` it returns early when `hidden` is set, then calls `getBounds(bounds, parentMatrix, false)` before choosing the linear or radial shader. In `addValueCallback` it checks `property == AnimationProperties.emptyIntegers` to decide whether to drop the existing `colorCallback` from the layer. The shared stroke base and the property constants have been renamed or moved in other files, and the gradient parser is being brought up to date at the same time, so these references are now stale. I retarget them to `BaseStrokeContent`, `transformBounds` and `ShapeConstants.emptyIntegers`. I won't add alias wrappers under the old names. Two names for the same thing would invite drift.

The key check is an identity comparison. If I kept a separate copy of the constant instead of the one callers pass in, it would still compile, but color callbacks would silently stop replacing the gradient colors. `transformBounds` has to keep the same arguments, including the `false` flag, so the shader endpoints come out the same as before. The `hidden` early return does not change. Any other subclasses of the old stroke base probably need the same update, and I still need to check them. A test should confirm two things. First, a drawn gradient stroke builds its shader from the transformed bounds. Second, registering a callback under `ShapeConstants.emptyIntegers` removes any earlier color callback from the layer.